The loading screen code is hard to follow because its names don't match what it does. The walker's method for footprints it has passed is called "recycle offscreen", and the fade helper it calls sounds like a no-op. In fact both show and fade in footprints. Rename things so the names say what happens, without changing behaviour.

Today, AutoScrollSprite calls recycleOffscreenSprites after every setPosition and setX. That method walks the sprites array in order and stops at the first hidden sprite that hasn't been passed yet. Each sprite it has passed goes to FadeEffects.emptyEffect, which makes it visible and fades its alpha from 0 to 1 over 0.25 s. Nothing is recycled and nothing is emptied. The names mislead whoever reads the loading animation. Elsewhere the same holds: "spinner", "dragonSprites" and "faces" really mean the walking sprite and its footprints.

I rename the method to revealPassedSprites and the helper to showAndFadeIn. The comment about ordering and null entries stays as it is. The loop's early return and the null check on sprites don't change either. This is only a rename, so the work is updating every caller in the project, since other uses of emptyEffect probably exist. A build and a check that footprints still appear behind the walker are enough. No new test is needed.